Paths that mix text with polygons give wrong answers from the rectangle-clear test. A rectangle whose top-left corner lies outside the filled path is reported as not clear, which is backwards. Committing a subpath after text has been added quietly rebuilds a polygon-only region, so the test answers as if the text were not there instead of refusing. Each text addition also leaks a native font handle. Clear-space checks should be correct, refuse when they cannot be exact, and not leak resources.

Today the text-adding method calls clearRegion, builds an SWT Font, passes it to path.addString, and never disposes it, so every call leaks a native font. I'll wrap the addString call in try/finally and dispose the font in the finally block. In isRectClear the first guard returns false when contains( x, y, false, 1 ) is false, meaning a corner outside the fill counts as "not clear". That is inverted: a corner inside the filled path is what makes the rectangle not clear. I'll flip the condition and fix the comment.

The subtler problem is in commitSubpath. clearRegion disposes clipRegion and nulls it so that isRectClear throws its "only polygons" exception. But commitSubpath unconditionally recreates an empty Region when clipRegion is null and then adds whatever is pending. After text followed by a commit, the shape again has a region that holds only the polygon parts, and the exception never fires. Checking clipRegion for null cannot tell "no polygons yet" apart from "a non-polygon was added", so I'll use a sticky boolean instead. clearRegion sets it and also drops pending. commitSubpath, when the flag is set, discards pending and returns without making a region. The reset routine, which already nulls clipRegion and pending, clears the flag.

Edge cases: a polygon half-built when text arrives is discarded, which is fine because the region is invalid anyway. clearRegion is probably called from other non-polygon additions too, and those get the same treatment. Tests should cover a corner inside the path returning false and a corner outside falling through to the region test. They should also check that text followed by commitSubpath makes isRectClear throw, and that reset makes the path usable for polygons again.